The fragment-level component type, IdiomsInjectableScreen, is only a loose aggregate of interfaces right now. Nothing declares it as the child of the activity component, nothing can build it, and some of the injectors it lists no longer match the screens that cast to them. Fragment bases cast the component to their own injector during attach, so any mismatch surfaces as a ClassCastException at runtime. I want it to be a real, buildable fragment component under the activity component, with its injector list matching the current screens.

Right now IdiomsInjectableScreen is an abstract class with no annotations. It implements a long list of per-screen injector interfaces plus three types whose names (x8.c_2, dagger.hilt.android.internal.lifecycle.a_2.b_2 and a9.a_2) are unclear to me. Its comment says fragment bases such as MillionaireLevelFragmentBase cast the component returned by d() to their own injector. Nothing marks the class as a Dagger subcomponent, and it has no builder, so no module anywhere can declare it or hand out a way to create it. The activity-level type, IdiomsBaseFragment, is changing into an @ActivityScoped subcomponent whose modules include IdiomsInjectableScreen.BuilderModule and which implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. For that to work, this class has to actually be a subcomponent with a builder that the entry point can return.

So the class becomes a @FragmentScoped @Subcomponent. In place of the unclear types it implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, which are the roles Hilt expects of a fragment component. I nest a @Subcomponent.Builder that extends FragmentComponentBuilder, and a BuilderModule with @Module(subcomponents = IdiomsInjectableScreen.class) that @Binds the builder to FragmentComponentBuilder. I keep the builder and its module inside the same class to match how IdiomsBaseFragment and IdiomsBaseActivity are now laid out, so each level declares its own child and the parent installs it. The alternative is to keep a bare aggregate and let some other component carry the injector methods. That would leave no place to scope fragment bindings, and the casts fragment bases do would have no real type behind them. The comment changes to say generatedComponent() instead of d(), because the bases get the component through GeneratedComponent.

The injector list also needs to match the current screens. BaseLoadingFragmentInjector becomes ContentLoadingDialogFragmentInjector in the same package. The three GamePopup injectors become GameInfoPopupInjector, PausePopupInjector and UnlockPopupInjector, which lines up with the PopupViewModelKeyProvider and UnlockPopupViewModelKeyProvider keys the activity-retained component now holds. PurchaseFragmentInjector drops out, and its import goes with it. I still need to check that no fragment base still casts to PurchaseFragmentInjector or to the old popup and loading injectors. If one does, that screen would hit exactly the ClassCastException the comment warns about, and the compiler won't catch it because the cast is unchecked.

There are edge cases around scope and multiple inheritance. Every injector interface now sits on a @FragmentScoped subcomponent. If any of them declares a provision method for a binding with a conflicting scope, Dagger will complain at build time, which is the better place to find it. CommonLevelListener sits in the list alongside the injectors. Whether it is an injector or a callback interface needs a look, because any abstract methods it declares become component methods that Dagger must satisfy. Several screen injectors are named ...Component rather than ...Injector, for example MatchGameFragmentComponent and LoadingFragmentComponent. They must be plain interfaces with members-injection methods and not subcomponents themselves, or the hierarchy breaks.

Beyond this file, IdiomsBaseFragment must install IdiomsInjectableScreen.BuilderModule, and it now does. The fragment bases that call d() need to move to generatedComponent(). Any screen module meant to be fragment-scoped needs to end up in this component's graph, and that still needs checking against the real fragment modules.

For tests, the Dagger graph itself has to compile. Beyond that, I'd pin down that each fragment base's injector interface is assignable from IdiomsInjectableScreen, ideally with one check per screen type, so dropping an injector fails a test rather than a user. A small instrumentation test that attaches the game popups and the content-loading dialog would confirm the renamed injectors resolve at runtime.